When a pickup point is chosen on the map and accepted, the coordinates stored for the ride request come back slightly off from the camera target the user picked, so the saved pickup does not match the map. The stored coordinates should match the chosen point exactly.

When the map pick comes back with RESULT_OK, LocationBaseActivity reads temp_latitude and temp_longitude from RIDE_REQUEST. It parses them with Float.parseFloat and widens the result to double. The temp_source_* values, restored when the destination field is active, go through the same path. Float keeps only about seven significant digits, so a coordinate like 4.6667 or -74.053 plus the camera's extra decimals gets rounded. That rounded value then reaches setLocationText and probably the s_latitude and s_longitude keys. Parsing with Double.parseDouble keeps the full value and fits what LatLng expects anyway. I also want an onRequestPermissionsResult override that sets mLocationPermissionGranted when request code 1 is granted.

In PlacesTest, I capture the camera target right before clicking acceptButton. After going back, I assert that RIDE_REQUEST's s_latitude and s_longitude equal that target with zero delta. That zero tolerance is the point: it fails under float rounding and pins down exact round-tripping.